When I pick a custom label font on the widget configure screen, the screen does not use the app's font import. It copies the file into the widget's own directory and checks it its own way, so the font ends up somewhere other than where the font import puts fonts. The existing test only calls the font import directly, so it never notices the mismatch. A picked font should land in a folder of its own under cache/fonts. A file that is not a font should be refused, leave nothing behind, and show the custom-font error on the screen.

Today the font test builds a FontImportWorker by hand. It passes an empty list, the graph's widget sink, PhotoSource2.PHOTOS and an empty set, then calls importFont under runBlocking with the graph's file cache and "fonts". It checks that the returned FileSource2 is named Label.ttf, that the copy's grandparent is cache/fonts and that the bytes match. A text file then yields null, and the fonts folder still has exactly one entry with no Notes.ttf in it. All of that tests the worker on its own. Nothing in it tells me whether the configure screen reaches that worker.

The screen does not reach it. WidgetStore.loadFont does its own work on IO. It reads the display name, copies the file into PhotoStorage's widget directory under "fonts", and keeps it only if Typeface.Builder can build from it. That is a second storage location and a second notion of "is a font". I want loadFont to delegate to FontImportWorker.importFont with the graph's fileCacheManager and "fonts", built the same way the test builds the worker. One import path then decides where fonts live and which files count. Photo import is moving to the graph's WidgetPhotoSaver in the same way, for the same reason.

For the test, I'd rather drive the screen than add another direct call, because a direct call is exactly what hid the gap. I create PhotoWidgetConfigureActivity with appWidgetId 9 through Robolectric and take its view model. I only create it, I don't resume it, so that prompts such as the error stay in UiState where the test can read them. The view model's jobs hop to IO and back to the main looper, so runBlocking on the test thread is the wrong tool. Instead, an await helper calls AppStart.idle() and sleeps 25 ms, for up to 200 rounds, then asserts the condition. The picker's result is simulated the way the screen hands it over: I launch CustomFontUpdateKt.updateFontAndPhotos in the view model's scope through CoroutineBuilders.launch. The trailing 3 is probably the default-arguments mask, so null context and start mean the defaults. I first wait for loading to finish so the initial state load doesn't race the pick.

The font import chooses the folder name, so the test cannot predict the path. It waits until cache/fonts holds exactly one entry and loading is done. Then it reads Label.ttf inside that entry, compares the bytes with the small TrueType-signed sample, and checks that no message was raised.

For the refusal, "just some text" is written as Notes.ttf and picked the same way. The test waits for a message to appear with loading finished. It then asserts that the first message equals PhotoWidgetError carrying photo_widget_configure_text_font_custom_error. The fonts folder must still hold exactly one entry, and that entry must not contain Notes.ttf, so the rejected file leaves no copy in the first font's folder. The one-entry count suggests no new folder was left either, although the count alone does not prove that. It is still worth a look that importFont cleans up its own folder when it refuses a file.

Beyond the test and loadFont, the file comment on the font code should describe the folder under "fonts" instead of the widget directory. The imports loadFont no longer needs, such as Typeface and OpenableColumns, go away. I should also confirm that updateFontAndPhotos really routes through loadFont and sets the custom-font error when it gets null. The test's message assertion depends on that.